The hand-maintained Java input adapters in com.evtevex.search.graphql.type.adapter, such as MakeAiSummaryShareInput_InputAdapter, no longer line up with the project's Apollo setup. The HashUtils they import now lives under util, not support. Their toJson methods wrap optional fields through the static helpers on Adapters, and they do not declare the IOException that JSON writing can raise. I want these adapters to compile cleanly against the current packages and Apollo API. They must serialize exactly as they do now: absent fields are left out, and Present(null) is written as an explicit null.

Today, toJson in MakeAiSummaryShareInput_InputAdapter checks each Optional field (query, url, summarizer) with instanceof Optional.Present. For each present field it writes the name and then delegates to Adapters._present(...). For summarizer it uses Adapters._present(Adapters._nullable(Summarizer_ResponseAdapter.INSTANCE)). The method signature declares no checked exceptions, even though the JsonWriter calls underneath are I/O. The import of HashUtils points at support, which probably no longer resolves now that the class has moved to util.

I'll construct the wrappers directly: new PresentAdapter<>(...) around the nullable string adapter, and new PresentAdapter<>(new NullableAdapter<>(...)) for the enum-backed summarizer. These are the classes the underscore helpers appear to wrap, so the output should not change, though I still need to confirm that in the library. The helpers are Kotlin-facing names and awkward to call from Java. I also add throws IOException to toJson, because from Java the writer calls surface that checked exception. I'll check whether the matching fromJson needs the same treatment. The imports for NullableAdapter, PresentAdapter and IOException come along with this.

The nullable layer around Summarizer_ResponseAdapter has to stay. Without it, Present(null) would reach the enum adapter with a null value. The instanceof guards and the raw casts remain as they are. The same rewrite applies to the sibling input adapters (SendFeedbackV2Input, InteractionV3ActionInput, EoaResultRatingInput and the others), so they all stay consistent.

A test should serialize one input with a field absent, one with Present(null), and one with a real value including a summarizer enum. It should assert that the absent key is missing, that Present(null) writes an explicit null, and that the enum is written as its raw string.